The request tests always build the business premises with a full street address (Ilica 1, 10000 Zagreb). Premises that have no physical address, such as an online shop, are never exercised. The shared test fixture should describe the premises as an internet shop instead, so that path gets covered.

Right now `organization()` in RequestsTest builds an `AdresaType` with street, house number, postal code, settlement and municipality. It sets that on `AdresniPodatakType` via `setAdresa`. The fixture therefore only ever sends the physical-address form. I want it to describe a premises without a street address, using `setOstaliTipoviPP("Internet trgovina")` on the same `AdresniPodatakType`. The address block then goes away, along with its now-unused `AdresaType` import. The address data is probably a choice between a concrete address and an "other premises type" description, so I set only one of the two rather than both. Setting both might not validate against the schema.

Everything else in `organization()` stays as it is, including the OIB and `POS1`. Because other tests probably share this fixture, whatever they assert about the address may need a look. The tests should show that a premises request carrying only the "other type" value is built and accepted, with no address element present.